After the saldo history screen is recreated, for example on rotation or after process restore, the activity updates fragments through fixed indices, but those are not the fragments the pager actually shows. Loaded data never reaches the visible pages, so they stay stale or empty. The activity should update the fragments that are actually on screen.

The Adapter extends FragmentPagerAdapter and keeps mFragments, and the activity reads it directly through fixed indices. getItem just returns the list entry. The problem is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position yet. After recreation the manager restores the old fragments and super.instantiateItem hands those back, so mFragments probably still holds freshly constructed instances that are never attached. Whatever the activity pushes into them, likely from the AsyncTask callback, never reaches the screen.

The simplest fix is to override instantiateItem, call super, and store the returned fragment back into mFragments at that position. That way the list always points at the fragment the pager actually displays. I prefer this to looking fragments up by the framework's tag format, and to recreating the adapter's fragments elsewhere. One edge case: the activity may touch mFragments before the pager has instantiated its pages, so it would still hit the unattached instances. I still need to check whether the callers cope with that, for example by deferring or by having the fragment pull its data in onCreateView. A test should recreate the activity and check that loaded data appears in the visible fragments.